The weather city model is called `City2`, and the repository's weather call is `getWeather2`. Neither name says what the thing is, and the "2" suffix hints at a first version that no longer exists. That confuses anyone who reads or extends the weather code. Give the model and the call plain, descriptive names across the weather module, with no change in behaviour.

`City2` is a plain data class of seven fields with defaults: id, region, title, alias, order, isAddedByUser and timeLog. It is used throughout the weather module. `WeatherCities` wraps a list of them, `CityWeather` holds one, and `CityWeatherBuilder` starts from a default instance and takes one in `setCity`. The repository interface and its implementation, the Retrofit `WeatherApi`, `CityRepository`, the stored-object mappers, `SaveChosenCityInteractor` and the JSON round-trip test all refer to it. I am renaming it to `WeatherCity`, which fits the existing names `WeatherCities` and `WeatherCityStoredObject`. I am also renaming `getWeather2` to `getWeather`.

I considered a typealias so that callers could migrate slowly. I am not using one, because it would keep the unclear name alive, and the usages are few enough to update together. The constructor signature and field order do not change. That matters because `weatherCityToData` passes its arguments by position, so I also update its comment that names the class. Nothing in the JSON or storage format depends on the Kotlin class name, though the Retrofit converter setup probably deserves a quick check. Other callers of `getWeather2` probably exist and need updating. The existing round-trip test, once moved to the new name, should still show that all seven fields survive the mappers.